The adapters on the flow screens each reach for their own spelling of the same helpers. Parsing a date string appears as parseDateMillis, parseTime and toMillis, and formatting as formatDateMillis, formatTime and formatMillis. Binding an input field to a model property goes through bindInputField, bindNumberInput, bindEditText or bindInput, all on utilities in the app's own util package. The wanted outcome is that these adapters, starting with the purchase-submission input adapter, use one shared date helper and one shared text-field binder with a single name per operation. Screens must behave exactly as they do today.

This adapter currently wires two date fields, tvEtDate and tvReDate, with nearly identical click listeners. Each listener reads the TextView's trimmed text and turns it into a millisecond default through SuperDateUtil.parseDateMillis with dateType. It then opens SuperDateUtil.createTimePicker with a range of SuperDateUtil.DAY_MILLIS * 365L. When a date is chosen, the listener formats it with formatDateMillis, stores it in info.buyEtFabricBackTime or info.buyReFabricBackTime, and writes it back into the view. Four EditTexts are tied to info through AdapterHelper.bindInputField. These are the shrink rate, cover, gram weight and content fields. Each call gets a setter lambda, a clear lambda that resets the field to an empty string, and the handler.

The trouble is not a bug in this file. It is spread across the neighbouring adapters. SalaryWashInputAdapter calls SuperDateUtil.parseTime, formatTime and AdapterHelper.bindNumberInput. EStockInGoodInputAdapter uses toMillis, formatMillis and AdapterHelper.bindEditText. FlowShrinkWashAdapter uses parseTime and AdapterHelper.bindInput. All of them do the same job, so anyone reading or changing one of these screens has to learn a different vocabulary for the same operation. I want every adapter to go through app.common.DateUtils2 and app.common.TextFieldBinder, using parseDate, formatDate, createPicker, ONE_DAY_MILLIS and bindEditTextWithConsumers.

I could rename the methods inside SuperDateUtil and AdapterHelper instead, but that leaves the helpers in the app's util package with aliases still around. Pointing every adapter at the common classes gives one canonical entry point and lets the old variants be retired later. For this file the change is mechanical. Only the two imports change, plus the call sites in the two date listeners and the four bindings. The argument lists stay the same: BrickLinearLayout.id, the view, the StringFogRuntime.b label, the initial value, the setter, the clear lambda and the handler. The picker arguments stay the same too: the default time, the TextView, dateType twice, the callback and the 365-day span. I also leave contextForEtDate, contextForReDate and the fragment-manager tag call untouched.

The point that needs checking is equivalence. I still need to confirm that DateUtils2.parseDate behaves like parseDateMillis on empty or malformed text, since a freshly bound row usually shows no date. It should also use the same pattern for dateType. ONE_DAY_MILLIS must equal the old DAY_MILLIS, or the picker's range shifts. For the binder, the old number-specific helper in SalaryWashInputAdapter now maps to the same generic method. So I should check that bindEditTextWithConsumers does not add or drop any input-type or filtering behaviour that bindNumberInput had. Here all four fields are plain strings, so the risk in this file is lower.

Beyond this adapter, every class that imports SuperDateUtil or AdapterHelper needs the same treatment. Once no caller remains, the old helpers can be deprecated. FlowShrinkWashAdapter and the excipient stock adapter are part of that sweep, along with the rest. The R import and the other util imports such as ContextKeeper, DeviceUtil and ViewUtil stay as they are.

A test should pin down the observable contract. Typing into each of the four EditTexts should update the matching info field, and the clear action should set it to an empty string. Picking a date on either TextView should write the formatted string to both the view and the correct info field. Tapping a field whose text is empty should open the picker without crashing, and the picker should still allow a 365-day range.